The journey time picker's bottom-sheet setup and dismiss listener are written as unclear calls (K(true), J, K, h0) that nobody can read or check. The sheet should plainly open fully expanded, be hideable, skip the collapsed state and not be draggable. It should also close when the picker request key's fragment result arrives. Tests also need a way to reach the picker's binding.

Today, onCreateDialog on the BottomSheetDialog's behavior calls K(true), then assigns J = true and K = false, and then sets state to STATE_EXPANDED. In onCreate, parentFragmentManager.h0(this) registers a listener that calls dismiss(). The names say nothing about which behavior flags they touch or which result key the listener waits on. The transit picker is being moved to the named Material API (isHideable, skipCollapsed, isDraggable, setFragmentResultListener with "PICKER_REQUEST_KEY"). I'll do the same here so both pickers are configured the same way and can be read.

I keep the existing null check and the STATE_EXPANDED assignment as they are. The listener key has to match "PICKER_REQUEST_KEY" exactly, or the picker will never dismiss. That still needs a look wherever the result is sent. I'm adding requireBinding() so tests can get at the binding, which now types timePicker as CmtpTimePickerView. A test should check that a result posted under that key dismisses the dialog, and that the sheet opens expanded and can't be dragged.